The image-loading calls in this live-list adapter use single-letter builder methods (a, b) whose meaning is unclear and which probably do not match the Glide API the project builds against. The cover thumbnails should load with rounded corners, and the avatars should load circle-cropped, with the default drawable shown while loading and on failure. The code should read plainly and compile.

In convert, the cover request chains Glide.with(...).a(model.getCover()).a(new RoundedCornersTransformation(..., 8, 0, ALL)) before diskCacheStrategy and into. The avatar request calls load(faceUrl), then .a(new CropCircleTransformation(...)), .a(R.drawable.defult_crop) and .b(R.drawable.defult_crop). These overloaded letters only make sense by argument type. The first call takes a URL, so it is load. A Transformation argument means bitmapTransform. For the two drawable calls I take a as placeholder and b as error. The sibling adapters (LiveRecyclerAdapter, ManagerAdapter, GuardianRankAdapter, PrivateChatListAdapter and others) get the same treatment, and there a float argument becomes thumbnail and an integer pair becomes override.

I keep the existing order, arguments, radius and diskCacheStrategy(ALL) as they are, and only swap in the real method names. I could wrap all of this in a shared helper, but that widens the change beyond what is needed. A build should confirm the chains resolve. A quick check should confirm covers show rounded corners and that a bad faceUrl falls back to defult_crop inside a circle.